The contract distribution grid's clear operation opens and closes its "Clear" undo transactions through the view context. The rest of the client is moving to reach transactions and similar services through the sandbox, so the grid should use the sandbox's transaction for each "Clear" transaction. Clearing cells across several resource requests has to keep working as it does now: one transaction per request, the finished request saved, and selection following the request. Without this change the grid stays out of step with the new access path.

Today the clear routine calls getViewContext().getTransaction().begin("Clear", 40) before walking the selection rectangles. Whenever the touched request changes, it saves the previous request with ResourceProcessor.saveResourceRequestWithRetry, retrying through Client.waitBeforeRetry until the save succeeds. It then ends the transaction, updates the selected object on the contract data model, and begins a new "Clear" transaction. There are two such branches, one keyed on fdp and one on request. A final end() runs before the method returns the status.

The fix is to get the transaction from getSandbox() instead of from the view context, at every begin and end site. I will not wrap the two access paths in a helper or keep the view-context call for some sites. Begin and end calls must pair on the same transaction object, so mixing the two sources could leave one transaction open or close the wrong one. The transaction name, the 40 argument, the ordering around the save loop and the selection update all stay as they are. I still need to confirm that getSandbox() is reachable from this grid. It probably comes from the field grid base class. I also need to check that it hands back the same transaction manager the view context used to.

A test should clear a selection that spans two requests and check three things. Each request's edits form one undoable "Clear" unit. The earlier request gets saved when the request changes. After the method returns, no transaction is left open. It should also cover the ExtException path, where the reported error could leave a transaction unbalanced.